The slider touch listener reaches into the editor screens through explicit getter calls: `getBinding()` on the main remove-background editor activity, and `getViewModel()` on the edit-background fragment and the blur background activity. Those screens now expose their binding and view model as Kotlin properties, so the listener should read them the same way. Slider behaviour must not change: the brush-size preview still shows and hides, canvas size still updates, blur still applies, and slider values still reach the view model.

When a touch starts, SliderTouchListener switches on an integer case and casts the host object for that case. Case 2 casts to MelvoVanRemoveBackgroundMainEditorActivity, sets `brushSizePreview.isVisible` through `getBinding()`, then calls `setCanvasSize`. Case 6 casts to EditBackgroundFragment and calls `getViewModel().updateSliderValue(apply.value, false)` while the finger is down. When the touch stops, the same case 2 hides the preview, case 4 calls `applyBlur()` on BlurBgActivity's view model, and case 6 sends `true` to mark the drag as done. These calls only compile while the classes have explicit getter methods. Now that binding and viewModel are Kotlin properties on those screens, the call sites should use property access. That is what the accessors already provide, so I won't add wrapper functions to keep the old call style alive.

I'm only changing the accessor, not the logic. The cast targets, the false/true order for `updateSliderValue`, the `setCanvasSize` calls and the other cases (5, 7) stay the same. Other code in the project probably still calls `getBinding()` or `getViewModel()` on these classes, and I need to check it. A test should check that case 2 toggles the preview's visibility on touch start and stop, that case 6 sends false and then true, and that case 4 triggers `applyBlur` once when the touch stops.